The ad recommendations fetcher in the article presenter still builds its widget list through the old GarnoTraWidgetDataProvider, from the adwidget package. The project is moving that list-building into the shared recommendations code. The fetcher should use the shared builder so the presenter and the other recommendation code produce the list in the same way.

Today AdRecommendationsFetcher is constructed with a GarnoTraWidgetDataProvider. Inside its flow it maps each emitted Recommendations through buildAds, passing the recommendations, !adSettings.shouldPromptConsent(), the style and the remaining params. The shared RecommendationListBuilder in the recommendations package has buildList with the signature (Recommendations, organicOnly, style, isDebug) and returns List<Any>. So I can swap the constructor parameter type, replace the import and call buildList with the same arguments. I keep the field name garnoTraWidgetDataProvider so every call site inside the class stays as it is. Renaming the field would be tidier, but it is optional.

Whatever wires this class up, probably a DI module or factory, needs a look so it passes a RecommendationListBuilder. Whether the old adwidget provider is still used anywhere also needs a look. A test should pin down that the consent flag reaches buildList as organicOnly. When consent must still be prompted, organicOnly is false and all sections get a headline. When consent is given, only sections whose isAllHidden() holds get one. The test should also check that style and isDebug pass through unchanged.